On the edit-delay screen, saving a new arrival time should send the chosen minutes for the current order to the backend arrival-time API, show the server's answer to the driver, and close the screen. Today the component wires that action to an interactor built on the local order store, so the backend probably never hears about the delay. The component also refers to factory and members-injector classes by names that probably no longer line up with the rest of the project. The screen must be built correctly, and a delay the driver sets must actually reach the server.

Right now `initialize` in the edit-delay component builds `orderStoreInteractorProvider` as a chain. `OrderStoreRepository_Factory` wraps `orderStoreProvider`, and `OrderStoreInteractor_Factory` wraps that repository. The interactor then goes into `ArrivalTimeViewModelProvider_Factory` as its third input. Nothing in that chain touches a network API, so the save action in `ArrivalTimeViewModel` probably only reaches local order state. That is the core problem: the use case has to call the arrival-time endpoint with the order id and the minutes.

I want the view model's third input to be a factory for the `SetArrivalTime` use case, and that use case needs an `ArrivalTimeApi`. The component only gets its outside objects through `AppDependencies`, so that interface needs a `getArrivalTimeApi()` getter. The app component has to implement it, probably from the existing retrofit instance through an arrival-time API module. In the component I can pass `appDependencies::getArrivalTimeApi` directly as the `Provider`. I prefer that to adding one more small nested provider class like `OrderStoreProvider`. One thing to keep in mind is that each `get()` calls the getter again. If the app component builds the API on every call, each `SetArrivalTime` gets a fresh API object. That is probably fine for a screen-scoped use case, but it is worth a look.

I leave the field name `orderStoreInteractorProvider` in place. Its meaning shifts, but renaming it would touch the view-model factory call and the field list for no real gain. The old repository field goes away because nothing reads it anymore. `orderStoreProvider` is still assigned, but it now feeds nothing in this component, so I update its Javadoc to say so. Whether it can be dropped entirely, along with `getOrderStore()` use here, needs a check of the remaining callers. The ordering comments matter less for this line now. It depends only on `appDependencies`, not on anything assigned earlier in `initialize`.

While I am in here, the remaining factory references need to match the classes the project exposes with static `create` methods. That covers `TimeWindowStoreProvider`, `TimeWindowRepositoryProvider`, `MemoryDisplayFlagCacheFactory`, `DisplayFlagFetcherFactory`, `OrganizationLabelFlowProvider` and `ArrivalTimeViewModelProvider`. The `EditDelayActivity_MembersInjector` calls have to become the activity's own setters: `setViewModelProvider`, `setCurrentDriverStatusRepository`, `setCurrentOrderRepository`, `setAnalytics` and `setSoundsControllerProvider`. Each setter must get exactly what the injector call got before. The driver status repository comes from `getGeoService`, the order info store from `getTimeSource`, and the tracker from `getEventTracker`.

The main hazard is the one the class comment already warns about. These fields are raw `gh.g_2` types, so if I pass a provider in the wrong position of `ArrivalTimeViewModelProvider.create`, the compiler accepts it through unchecked conversion and it only fails at runtime. I need to check the argument order against the view model's constructor by hand: order info, push events, the use case, the time-window repository, then the organization label flow. The dependency order in `initialize2` has to stay intact too. The flag cache comes before the fetcher, the fetcher before the label flow, and everything before the view-model factory.

For a test, I want to build the view model the same way the component does, through `ArrivalTimeViewModelProvider.newInstance`. I would use a real `OrderInfoStore`, `PushEvents`, the time-window repository over a `CacheStore`, the organization label flow, and `SetArrivalTime` over a stub `ArrivalTimeApi` that records its calls. With order 42 set as current, saving should send that order id with the chosen minutes to `setArrivalTime`, surface the response message as an effect, and emit the close effect. It should also check that nothing is sent when no save happens, so the API is only called on an explicit save.